The data-binding classes for the app manager item, and for sibling screens like compression choice and speed test, reach library helpers through cryptic names. They read an ObservableField's raw field `c` and call `h0.h_2.getColor` and `com.bumptech.glide.c_2.D` to colour and set text. This makes the bindings hard to read and tied to unclear internals. The bindings should use the standard AndroidX APIs for getting a field's value, resolving a colour and setting text, with rendering unchanged. The checkbox binding adapter import should point at the `app` package.

Right now AppManagerItemBinding3 reads the label summary by casting `viewModelLabelApk.c` to ScanSummary, bypassing ObservableField's accessor. It resolves the title colour with `h0.h_2.getColor(context, id)` and pushes the count string into `detailText` through `com.bumptech.glide.c_2.D`. That last one is odd, since a text setter has no reason to live in an image-loading package. Going by usage, these are ContextCompat.getColor and the data-binding TextViewBindingAdapter.setText.

I'll switch them to `viewModelLabelApk.get()`, `ContextCompat.getColor`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll also move the CheckBoxBindingAdapter import from `checkbox` to `app`. I'm using the public accessors rather than keeping direct field access, because `get()` is the documented contract. The text adapter also skips redundant setText calls when the content is unchanged, which a binding expects. The null guards stay as they are, so a missing field still leaves `labelApk` null and the count falls back.

The same pattern appears in AppManagerBinding, ChooseCompressionBinding and SpeedTestBinding2, so they change alongside this one. In AppManagerBinding, the ScanSummary fields read there also take the names count, total, checked and size. Other uses of `.c`, `h_2.getColor` or `c_2.D` elsewhere probably need a look too. A test should bind a view model with and without a summary. It should check that the title colour, the detail text, the checkbox and the visibilities come out the same as before. It should also check that a null ObservableField still yields the zero/false fallbacks.